The RedirectTest class comment and its section comments label the tests as "Jobs 17 and 18", "job 17" and "job 18". Those numbers mean nothing to someone reading the code. The comments should say what each group of tests covers, so that readers can find their way without an outside job list.

RedirectTest's class Javadoc begins "Jobs 17 and 18:" and then describes the scope. Inside the class, two bare separator comments, "// job 17" and "// job 18", split the tests into groups. The numbers are probably from a work breakdown that lives outside the code and means little to a later reader. The tests under the first marker are about calls and SMS reaching the band, such as ringingCallReachesBandWithContactName. The second group starts with demoModeSearchesWithoutChecks.

I will keep the Javadoc's description and drop only the job prefix. Each separator becomes a short phrase taken from that description: "redirecting calls, SMS and notifications" and "demo mode, logs and service mode". I could have deleted the separators outright, but they still help a reader navigate a long class. The same cleanup is due in the sibling test classes PermissionsTest, SearchConnectTest, StreamsTest, BandTest and FwareTest so the naming stays consistent. Only comments change, so there is no behaviour for a test to pin down. The suite just needs to compile and pass as it does now.